The add-to-cart dialog forces its close, add-to-cart, confirm and restore callbacks to take a non-null ProductSpecBean. The dialog itself accepts the bean as nullable, so it can have no bean to pass. The spec dialog that feeds it has the same mismatch. The callbacks should be able to report "no bean" honestly, so that callers handle that case and do not crash or rely on forced non-null assertions.

Today ProductAddCartDialog's companion factory takes `productSpecBean: ProductSpecBean?` and puts it into the bundle as a serializable. Its four listener parameters and the matching private fields (onCloseCallback, onAddCartCallback, onConfirmCallback, onRestoreCallback) are typed `(ProductSpecBean) -> Unit`. Whatever the dialog hands back comes from a nullable source: a bundle read or a null input. So either the call sites must force non-null, or they must skip the callback entirely. The honest fix is to widen the callback parameter to `ProductSpecBean?` and push the decision about a missing bean to the caller.

ProductSpecDialog declares the same four listeners with a non-null bean. It probably forwards through or alongside this dialog, so I widen its factory parameters and fields in the same way to keep the types lining up. The default `{}` lambdas still compile unchanged. Any caller lambda that dereferences `it` directly now fails to compile. That breakage is wanted: each such call site still needs a look and a null check. The other edits in this batch, the adapter generics and the state getters, come along with it but are separate. A test should open the dialog with a null bean, trigger close and confirm, and check that each callback receives null without throwing.